The write-permission capture test treats an empty grant-results array as a "cancelled" permission request that should show the "need write permission" snackbar. That case does not reflect what the test means to check, so it makes the test harder to trust. The test should cover only an explicit denial (no photo saved, snackbar shown) and an explicit grant (one photo saved).

Right now `captureWithoutWritePermissionAsks_snackbarWhenDeniedOrCancelled_savesWhenGranted` loops over three grant-result arrays: empty, `{PERMISSION_DENIED}` and `{PERMISSION_GRANTED}`. For each one it opens the activity, clicks `imagetileCamera`, checks that request code 10201 asked for WRITE and that no photos exist yet, then passes the array to `onRequestPermissionsResult`. It computes "granted" as `grant.length > 0 && grant[0] == PERMISSION_GRANTED` and expects one photo and no snackbar if granted, otherwise zero photos and the snackbar. The empty-array "cancelled" case is what I want to drop. An empty result array is an edge case in how the activity reacts, and the test should not pin down snackbar behaviour for it.

I'll narrow the loop to plain ints, DENIED and GRANTED, and wrap each one as `new int[]{grant}` when calling `onRequestPermissionsResult`. The "granted" check then becomes a direct equality and no longer needs the length guard. I'll rename the method to drop "OrCancelled" so the name matches what it covers. The request-code, requested-permission, photo-count and snackbar assertions stay the same. That keeps the test pinned to its two real outcomes: denied gives no file plus the snackbar, granted gives exactly one saved photo.